Pausing and resuming the app more than once makes the wave view misbehave. Each resume seems to leave behind more surface callbacks than the one it should have, so a new surface can start extra render threads. The render thread can also hang when paused: if it is woken just before it starts to wait, it misses the wake-up and never draws or exits. However often the activity is paused and resumed, the view should have exactly one surface callback, and the render thread should reliably notice pause, resume and surface teardown.

The method that restarts the wave on each resume calls setup(), fetches the holder and then registers a fresh SurfaceCallback before calling resume(). Every pause/resume cycle therefore adds another callback to the holder. Each one probably reacts to surfaceCreated by starting its own render thread, so several threads end up drawing onto one surface. Separately, the render loop reads mRunning and paused from its own thread, and neither field is volatile, so it may never see writes made on the UI thread. When paused, it enters the view's monitor and calls wait() with no check at all, so a notifyAll from resume or surfaceDestroyed that lands just before the wait is lost.

I could remove the callback on pause and add a new one on resume. It is simpler to keep one final SurfaceCallback field and pass that same instance every time. The holder ignores a callback it already has, so one new surface starts one render thread. I'll mark mRunning and paused volatile. Inside the synchronized block I'll wait only if paused && mRunning still holds, so a wake-up that came first is not slept through. This depends on the writers changing those flags and calling notifyAll under the same lock, which I still need to confirm in resume and surfaceDestroyed. The loop goes around again after waking, so a spurious wake-up just reads the flags again.

A test should pause and resume the activity twice and then assert that the wave's surface holder has exactly one callback.